The drawing components no longer build against the current layout of the platform's common package. `Action` is now its own type there. `Coordinate` and `Feature` are now addressed as `Enums$Coordinate` and `Enums$Feature`; the reason for that form is unclear. The box drawing still uses the old nested paths and needs to compile again without any change in how boxes behave.

Right now `BoxDrawing` imports `Action`, `Coordinate` and `Feature` as members of `Enums`. It uses `Feature.BOX` when it calls the superclass constructor. In `preInit` it uses `Coordinate.TOP_LEFT` and `Coordinate.BOTTOM_RIGHT` to build the two `GraphResizePoint` corners, and makes each of them non-selectable right after it is built. Those nested paths no longer match how the common package exposes these types, so the file fails to resolve them. The fix is to update the imports and every qualified use in the file: `Action` comes from the package directly, and the other two are referred to through the `Enums$` names.

I could import `Enums` alone and qualify each use, or use a wildcard import. But the ellipse, ratio grid and labelled-line components are moving to exactly these forms, so I'll match them to keep the drawing classes consistent. Probably other drawing classes need the same edit, so a project-wide search for `Enums.` references is still needed. This is purely a renaming. The constants are the same, and the corner points stay non-selectable before `ensureResizePoints` runs. A test should check that a `BoxDrawing` built from a `BoxFigure` reports the box feature and that its top-left and bottom-right points are not selectable.